In the timestamp formatter in `Reportes`, the local-time value is held in a single-letter variable `l`. It is easy to misread as the digit 1 or as a capital I, so it is hard to follow in the day and time arithmetic. Rename it to something self-explanatory while keeping the formatted output exactly as it is.

The function parses an ISO instant into UTC milliseconds and adds `offsetMs(utc)` to get local milliseconds, stored as `l`. That value feeds two calculations. One is `Math.floorDiv(l, 86_400_000L) + 719468`, the civil_from_days day count that yields day, month and two-digit year. The other is `Math.floorMod(l, 86_400_000L)`, which gives the milliseconds into the day used for hours and minutes. In most fonts `l` looks almost the same as `1`, so `floorDiv(l, …)` is easy to misread as a constant. The rest of the function already uses short names like `z`, `era` and `doe` for the algorithm steps, which is why one more terse name stood out.

I'm renaming `l` to `local` at its declaration and at its two uses, and nothing else. The arithmetic stays the same, and so do the null and parse-failure early returns. This is purely a naming change, so the formatted output, including pre-epoch dates through floorDiv/floorMod, must not move. An existing or simple test that formats a fixed ISO string with a known offset should still give the same "dd/MM/yy HH:mm" result.